The code that builds the save/load style alert dialog is hard to read because its local variable names do not say what they hold. One variable called `id` actually holds a color resource. Two others, `textId` and `textBody`, both hold string resource ids, but their names are inconsistent and don't say which text view each one fills. I want these locals renamed so it is clear which holds a color resource and which holds the header and body texts. Behavior must stay exactly the same: same colors, same texts, same button handling for each alert type.

In `onCreateView`, the fragment switches on `mAlertType` to pick a color resource. Type 1 gets `R.color.tab_style`, type 2 gets `R.color.tab_action`, and everything else falls through to the `case 0` branch and stays at 0. That value is stored in a local named `id`. It is passed to `getResources().getColor` for the header and buttons, and to `Util.changeColorBySaturation` with 0.7f for the pane background. The name `id` is misleading because the method handles several kinds of ids, including view ids from `findViewById`. Later, `textId` and `textBody` both hold string resource ids that start at -1 and go to `setText` on the header and body views. `textBody` reads like it holds text, not an id, and the two names don't follow one pattern.

I'll rename `id` to `colorRes`, and rename the pair to `headerTextId` and `bodyTextId`, so each name says both what kind of value it holds and which view it feeds. I'm not pulling these into helper methods or replacing the switch with a lookup table. That would change the structure of a method that works, and what I need here is readable names, not new code paths. The comments refer to the variable by name ("leaves id at 0"), so I have to update them too or they will point at something that no longer exists.

Because these are method locals, nothing outside the method can reference them, and no other file needs to change. The control flow, the initial values (0 and -1), the saturation factor and the listener wiring all stay as they are. No new test is needed for a rename. A quick check is to open the dialog with type 1 and type 2 and confirm the colors, texts and discard-button visibility still match what they were before.